On the rover network screen, when the receiver reports a relay radio protocol id that the app has no name for (for example 21), pressing OK silently rewrites the saved protocol to 3. The user never chose a protocol. Saving without touching the spinner should keep the receiver's existing protocol, so an unknown protocol is not corrupted on a simple confirm.

In setupRadioSpinners, each '|'-separated id in availableModes is mapped to a display name by a switch that only covers 0..12. Any other id leaves a null slot in tempList. That same entry is preselected when its id equals relayConfig.protocol. On save, protocolName defaults to "" and is filled from getSelectedItem() only when that is non-null. The final fallback then assigns 3 whenever getSelectedItem() is non-null. So the fallback fires whenever any item is selected whose name matches none of the known names. For an unknown id like 21 that is probably the null slot, or whatever the adapter makes of it, and protocol ends up as 3 instead of being kept.

I'll have the switch's default write an empty string, so an unknown id gets an explicit empty entry instead of null. The save fallback will then key on a non-empty protocolName rather than on a non-null selection. Either "no item" or "empty entry" keeps protocol, and any other unmatched name still saves as 3. The comments on both ends need updating. A test should set availableModes to "0|21" and protocol to 21 with relay enabled, press OK, and assert that protocol stays 21.